Composable lambdas such as the login sheet content cast the incoming Composer down to the concrete ComposerImpl before calling changed, getSkipping, skipToGroupEnd and startReplaceGroup. That ties these bodies to one implementation and breaks if a different Composer is passed, for example a test or wrapping composer. They should work against the Composer type alone, with the same skipping behaviour as today.

Right now UserLoginSheetContentLambda.invoke receives a Composer but casts it to ComposerImpl in three places: once to call changed(contentPadding), once to check getSkipping and call skipToGroupEnd, and once before startReplaceGroup(853778526). Each of those calls is probably declared on the Composer type, so the downcast adds nothing except a hard dependency on the concrete class and a ClassCastException for any other implementation. The cleanest fix is to change the casts and local variable types to Composer and drop the ComposerImpl import, rather than adding an instanceof guard or a fallback path, which would keep the coupling and duplicate logic. The bit arithmetic is left alone: the 4/2 marking when (intValue & 6) == 0, the (intValue & 19) == 18 skip test, and the 48 | (intValue << 6 & 896) flags passed to UserLoginBottomSheet.

The same pattern exists in ScheduleScaffoldContent, GraphContent, HomeEditContentLayout, WidgetHeaderContent and BottomNavigationItems, so they get the same treatment. WidgetHeaderContent calls x(), whose presence on Composer I still need to check before relying on it. Every later composerImpl2 call in these bodies, like getCompoundKeyHash and getCurrentCompositionLocalMap, must resolve on Composer too, or the build fails. A test should run the lambda with a non-ComposerImpl Composer and confirm that unchanged padding with skipping allowed hits skipToGroupEnd, while changed padding still emits the content.